The phone-change screen reads its three endpoint addresses (change phone, send verification code, check whether a number is registered) through an older configuration accessor on the application singleton. Other screens reach the same configuration under several different accessor names. This screen should use the single shared accessor, so that the old names can go and the code still builds.

Right now `ChangeMobielActivity` calls `MyApplication.getInstance().getConfig()` in three places and reads `changePhoneUrl`, `sendCodeUrl` and `checkPhoneUrl` from the result. The same configuration is spread across several entry points. Other activities call `getConfig()`, `getUrlConfig()` or `getApiUrls()`. The project is settling on one method, `getConfigManager()`, so every caller that still uses an old name has to move, or it will stop compiling once those names are dropped.

In this file I only switch the accessor. The field names stay the same, and so do the request building, the parameters and the callbacks. I don't add a fallback or keep the old method as an alias, because the point is to get down to one name. The thing to check is that the object returned by `getConfigManager()` really has `changePhoneUrl`, `sendCodeUrl` and `checkPhoneUrl` under those exact names. They probably live on the same underlying configuration, but I need to confirm it. The other activities that use the old accessors need the same switch.

A test should pin down two things: the project compiles with the old accessors gone, and each of the three requests on this screen is still sent to the same endpoint as before.